The system center screen still subscribes to order-message and refund-request events through the old event-bus API: the `EventListener` interface, `EventBus.getInstance()`, and a `getEventType()` method for the event name. Other screens in the app name that method `getEventName()`, so the subscriber contract is inconsistent across the codebase. The common event module now offers one form: an `EventHandler` that reports its `getTag()`, reached through `EventBus.getDefault()`. This screen needs to move to it so it builds against the unified API. It must keep reacting to exactly the same events as before.

Today the activity holds two anonymous `EventListener` fields, `orderMessageListener` and `askRefundListener`. It registers them on `EventBus.getInstance()` in `onCreate` and unregisters them in `onDestroy`, both right after the super call. Each listener returns its event name from `getEventType()`: "order_message" and "ask_refund_about". The refund handler's `onEvent` already reads `msg.getParams()`, and so probably does the order handler, since its comment says events with no params are ignored. So the event's parameter accessor needs no change here, unlike other screens that still call `getArgs()`. The real issue is the naming drift. This file says `getEventType` while sibling subscribers such as `QualityTestActivity` and the work-card fragments say `getEventName`.

I could keep the old names alive through an alias or adapter, but that would preserve the very split that led to the drift. Instead I move every subscriber to one contract. I retype both fields as `EventHandler`, rename the override to `getTag()`, and switch register and unregister to `EventBus.getDefault()`. The tag strings must stay character-for-character identical. The existing comments stress that a mismatch means the handler silently never fires. The `onEvent` bodies, their null and params-length guards, and the register/unregister placement all stay as they are.

The same migration has to land in every other subscriber, including `QualityTestActivity`, `SingleSubjectCardFragment` and `AllSubjectCardFragment`. Any code that posts events probably needs checking against the renamed bus accessor too. A test should pin down several things. An event posted with the "order_message" or "ask_refund_about" tag and non-empty params reaches the matching handler. An event with empty params is ignored. After `onDestroy`, neither handler receives anything.